On the ranking discussion screen, if the first load of comments fails and the user then pulls up, the list skips the first page and shows only what comes after it. A pull-up with nothing loaded yet should show the first page of comments.

When the first load fails, PhbDiscussListActivity has no discussListAdapter. A later pull-up runs the next-page request and, finding no adapter, builds one from that page, so the first page never appears. The existing RankingTest case misses this because it seeds no comments and only waits for zero rows, which any page satisfies. I'll have onPullUpToRefresh fall through to onPullDownToRefresh when the adapter is null. That removes the adapter-creating branch in the next-page callback, leaving it to call nextPageData only. Keeping that branch would still build the list from the wrong page. The same flaw is in DiscussListActivity and Jiaocheng_Fragment, so they get the same guard.

In the test, I'll post one comment through "rank/dis" before the failed load. Then I'll wait for exactly one row after the pull-up. The first page holds that comment and the page after it is probably empty, so one row shows that the first page loaded and not the next.